On the categories list, tapping an item outside edit mode does nothing. When the list serves as a picker, for example choosing a saved item for a recurring profile's line, a tap should hand that item back to the screen that asked for it. Anywhere else, a tap should open the item's detail screen. Without this, the picker flow cannot be finished and items cannot be viewed from the list.

Today onItemClick only acts when editModeLiveData is true. It flips item.selected and keeps viewModel.itemsList in step, since deleteSelectedItems removes whatever itemsList holds. Every other click falls through, so the fragment is useless as a chooser and never navigates. The fragment can sit inside more than one host, so I branch on the hosting activity. If it is SelectCategoryItemActivity, I convert the list item with toCategoryDto and pass it to that activity's deliverItem. Otherwise I start CategoryDetailActivity with the item's id and type. I dispatch on the host rather than adding a mode argument because the picker activity already identifies the context, and any other host gets detail behaviour by default. A null activity (fragment detached) does nothing. The detail screen also takes the SAVE_OPTIONAL_KEY argument, defaulting to true when the fragment has no arguments. Edit-mode behaviour must stay exactly as it is.

A test should run the recurring-profile flow: open the line-item footer, choose "Item", wait for and tap "Web hosting", and check that the line gets that item. A second check should confirm that a tap outside the picker opens the detail screen.